The config helper that loads and caches the event info still depends on the older common and user helper classes for preferences, logging and stream closing. The rest of the base module is moving to one consolidated set of utility classes, and the logger now lives in a different package. The chat and toolbox API classes also expect a simple debug-level logging call. All callers should use the consolidated utilities so the old helpers can be retired. Cached event-info values, preference names and keys, and log output must stay the same for existing installs.

ConfHelper works like this today. `loadEventInfo` reads two strings from the preference file "rich_ox_event_info_path", under the keys "rich_ox_event_name" and "rich_ox_event_id". If both are present it logs a debug line and stops. Otherwise it reads an asset into a ByteArrayOutputStream, closes the input stream quietly in a finally block, parses the content, and stores `cosCid` and `clientHost` under those same keys. `getEventInfo` reads a single key. If that value is empty, it calls `loadEventInfo` and reads the key again. The preference access goes through `PreferenceHelper`, logging goes through `LogUtil`, and stream closing goes through `ClientInfo.closeQuietly`. All three are old helpers we want to drop.

The fix is to move this class onto the consolidated utilities: `PrefsStore` for preferences, `Logger2` (now in `util2`) for logging, and `DeviceUtils.closeQuietly` for closing. I am keeping every file name, key, tag and message string exactly as it is, so the class behaves the same and only its dependencies change. I could wrap the old helpers behind adapters instead, but that would keep them alive, and retiring them is the whole point.

There are a few edge cases. `PrefsStore` probably needs to read the same underlying preference storage that `PreferenceHelper` used; I still need to check that. If it does not, installs that already have the values cached will parse the asset again. That should only cost time, but it is worth confirming. The input stream can still be null when the finally block runs, because opening the asset may throw first. So `DeviceUtils.closeQuietly` has to accept null the way the old helper presumably did, and I should check that too. `Logger2.error` takes a tag and a message, which matches the existing calls.

Other code has to change along with this class. The API classes that import `Logger2` from the old `log2` package must import it from `util2` instead. `Logger2` also gains a `log(tag, msg)` method that forwards to `debug`, for the chat and toolbox API classes that log through that name. I want tests that cover three cases. First, `getEventInfo` returns a value already stored under "rich_ox_event_info_path" without touching the asset. Second, when nothing is stored, the values are parsed and then persisted under both keys. Third, closing a null stream does not throw.